The song detail screen's genre picker reads its genre list through the tag library's terse, unclear names (a class `d_2` with a field `a`). Other screens and helpers using that library are moving to its readable API at the same time, and this screen should too. The picker should look and behave exactly as it does now.

When `change_genre` is clicked, `SongDetailedActivity` clones the shared genre array `d_2.a`, sorts the copy, and feeds it to an `AlertDialog`. The listener gets that same sorted copy, so a clicked row maps to the name shown. The clone keeps the sort from reordering the library's static array. The only problem is naming: `d_2.a` says nothing about what it holds. The tag editor, album art loader and the album and artist screens are all switching to `Tag`, `AudioFileIO` and similar classes together. Leaving this file on `d_2` would probably break the build once those names go away.

I'll keep the clone-then-sort pattern and point it at `Tag.DEFAULT_GENRES`. Dropping the clone would let the sort mutate shared state. `SongInfo` handling and the dialog wiring stay untouched. A test should check three things:
- the dialog lists the genres in sorted order;
- choosing a row writes that exact genre;
- opening the dialog again leaves the library's array in its original order.